The JSON adapter for `FormSection` in `eu.obvano.data.model` does not build against the real Moshi and Kotlin runtime libraries. Its imports point at packages such as `moshi` and `jvm` that do not exist, and it calls members with unclear one- or two-letter names. Its read and write methods also do not declare the checked exception that the reader and writer calls throw. I want the adapter to compile against the published Moshi and Kotlin APIs and keep its behaviour: the same JSON keys, the same handling of nulls and missing fields, and the same output order. Form sections must keep loading and saving correctly.

`FormSectionJsonAdapter` reads a JSON object into a `FormSection`. It reads the keys "fields", "sectionName" and "order" into a list of `FormField`, a name string and an int. Unknown keys are skipped. A present key with a null value throws. After `endObject`, it checks the three values in order and throws for the first one that never arrived. On write, it emits the three keys in that same order. The logic is sound. What fails is every reference it makes outward: imports like `moshi.JsonAdapter`, `collections.EmptySet` and `moshiinternal.Util`, and calls like `Intrinsics.i`, `moshi.c`, `Types.e`, `JsonReader.Options.a`, `jsonReader.J` and `Util.o`. None of these match the real library surface, so the class cannot compile.

The fix is to map each reference to the real API by what it does at that call site, not by the letter. The same letter means different things in different places. `Intrinsics.i` guards a parameter, so it becomes `checkNotNullParameter`. The writer's `i()` closes the object, so it becomes `endObject`. On the reader, `b` and `d` bracket the loop, so they are `beginObject` and `endObject`. `k` drives the loop (`hasNext`) and `J` takes the options (`selectName`). `W` followed by `j0` in the -1 branch is `skipName` then `skipValue`. The writer's `m` precedes each value, so it is `name`. `Options.a` becomes `Options.of`, `Types.e` becomes `newParameterizedType`, `moshi.c` becomes `adapter`, and `EmptySet.a` becomes `EmptySet.INSTANCE`. In `Util`, the call inside the loop on a null value is `unexpectedNull`, and the call after the loop for an absent key is `missingProperty`.

I am deliberately not rewriting the adapter, for example by switching to reflection-based Moshi or restructuring the nested index checks into a switch. The sibling Text adapter already uses a switch, but keeping this structure is the least risky option. It keeps the exact key-to-index mapping and the error arguments, such as "name" versus "sectionName", which end up in error messages. `fromJson` and `toJson` also need `throws IOException`, since the real `JsonReader` and `JsonWriter` methods throw it. That means importing `java.io.IOException`.

Edge cases to keep intact: the options order must stay "fields", "sectionName", "order" so the indices 0, 1 and 2 still line up. The order value still goes through the `Integer.TYPE` adapter and is unboxed with `intValue`. The write path still rejects a null `FormSection` via `Objects.requireNonNull` with the existing message. Duplicate keys simply overwrite, as before.

The same import and name repair has to happen across the other generated adapters in this package, such as `GoogleDeviceCodeJsonAdapter`, `GoogleTokenJsonAdapter` and `FormField_TextJsonAdapter`. Any others probably still need the same look. `FormField_TextJsonAdapter` wraps its body in a try block instead of declaring the exception, and I should check how that one handles `IOException` when I get to it. I also need to confirm that the build actually depends on Moshi and the Kotlin stdlib, so the `com.squareup.moshi` and `kotlin` imports resolve.

A test should cover four things. A full object must round-trip, with key order preserved on output. Each of the three keys, when omitted, must produce Moshi's missing-property error naming both the property and the JSON key. An explicit null for each key must produce the unexpected-null error. An unknown key must be skipped without disturbing the other values.